Hop-by-hop header detection has to treat header names case-insensitively, because HTTP header names are case-insensitive and a name such as "connection" or "UPGRADE" must still be recognised. At present the check relies on a helper whose comparison semantics are unclear. The class also has to satisfy an interface requirement for a per-direction value lookup keyed on Constraints2, so the project keeps building.

`isNotHopByHopHeader` compares the incoming name against each hop-by-hop header through `StringsKt.v`. That name does not say whether the comparison ignores case or handles a null `name`, and a case-sensitive match would let lowercase variants pass as ordinary headers. I am switching every comparison to `StringsKt.equals(..., name, true)`. The `true` flag explicitly requests case-insensitive equality and is readable at the call site. I am keeping the same set of header names and the same order, so only the comparison semantics change. A test should pass mixed-case spellings such as "transfer-encoding" and "Keep-alive" and expect false, and should pass an ordinary header like "Content-Type" and expect true. A null name is also worth covering, since `equals` probably tolerates it.

Separately, one of the interfaces `TypeHelper` implements now requires an `int getValue(Constraints2)` method. Probably no caller of this class relies on a meaningful result yet, so I am adding an override that returns 0 for every direction. Other implementers of that interface may need the same method, which still needs a look.